The personal info screen misbehaves in three ways. When a nickname is edited, the label shows the new name at once, before the server has saved it. If the save fails, for example because the session has expired, the label keeps the unsaved name and the user gets no message. Changing the avatar sends the label's text as the nickname, which can be a platform user name instead of the stored nickname. A crop that returns no bitmap can crash the screen. Stopping location on logout can fail because the activity may already be finishing.

In the nickname dialog's positive handler, mTvUserName.setText(username) runs right away. After that, mAccountModule.setUserInfo is called with an ApiCallback whose onUserInfoSetComplete is empty. So the label changes optimistically and a refusal from the server goes unnoticed. The fix is to move the setText into the callback and run it only when isSuccess is true. On failure I'll pass errDescription to TipTools.isInvalidToken, which the rest of the app probably uses to deal with expired sessions and show the relogin prompt. That helper still needs a look to confirm what it does with other errors. username has to be usable inside the anonymous class, so I need to check that it is final or effectively final.

The avatar path has a related problem. setUserInfo takes the name, gender and picture together, so the current name is resent unchanged, and today that name comes from mTvUserName.getText(). For a platform account without a nickname, the label shows the platform's user name, or a placeholder, and that text would be saved to the server as the nickname. The value to send is the stored one, UserConfig.getInstance(getActivity()).getUserNickName(). Once the label only changes after the server confirms, the stored value and the server value should agree. Reading the stored value directly still avoids any link to what the label happens to display.

In the crop result, extras.getParcelable("data") can return null when the crop app returned no "data" bitmap, even though extras is non-null. photo.compress would then throw. The simplest handling is to return quietly when photo is null and leave the user free to pick again.

stopLocate binds and unbinds through getActivity(). On logout the activity is finishing, and onServiceConnected may arrive after that, when getActivity() may return null or the activity's bindings may already be gone. I'll capture the application context once, before the ServiceConnection is built, and use that same context for bindService and unbindService so the pair matches. The flags stay 0, so a service that isn't running is still not started.

For tests: after a blank nickname is refused, the platform name still shows. Then I set an expired token, submit a real name, and wait for the relogin dialog; the label must still read the old name. In the avatar flow, I feed a crop result with no "data" extra before the real one, and the real one must still end in the success toast.